The job tests tap views such as the word-search button in the part brand search without checking that a user could actually reach them. A tap can pass even when the control is hidden or off-screen. Taps should fail unless the target is really visible and reachable.

In the brand search test I look up tv_word_search on the PartBrandSearchActivity and hand it straight to tap. Nothing confirms that this view is laid out, shown and inside the visible window. The test can pass on a screen where a user could never press that button, so it does not prove the word-search flow works. The same pattern appears in the show video, filter, cart, claim, store and catalog job tests, so the fix has to be shared.

I plan to wrap the lookup in a shared Jobs.onScreen check before tapping. It should fail loudly when the view is missing, hidden, or outside what is displayed, and otherwise return the view so tap stays the same. That keeps each call site a one-line change, and I don't need a second tap variant. I still need to look at how the check handles views inside scrolling containers and dialogs. The claim test suggests some screens must be scrolled or switched by a real tap first. Here the test should still show the typed word "海德" as the one row and hide "樱岛".